The poll results endpoints, like the other REST resources, repeat the same pollId path parameter on every method and each restate JSON output. This makes the resource classes noisy and easy to get wrong. We want leaner classes that take shared request parameters once, with no change to URLs or JSON responses.

VoteCountingApi has two GET methods, getMainResult and getGroupResult, and each takes @PathParam("pollId") only to pass it to VoteCountingService. The class also carries @Produces(MediaType.APPLICATION_JSON), which every sibling resource repeats. I will inject pollId once as an annotated field and leave both methods without parameters. That relies on a new resource instance per request, which is the normal JAX-RS model. I still need to check that the runtime does not treat these classes as singletons, because then a field would be shared across requests.

Dropping @Produces is only safe if JSON stays the default output type. That is probably true through the framework or the project configuration, but it needs checking before I remove it everywhere. The same pattern applies to ChoiceApi, VoteApi, ReportApi and the rest. A test should call results and results/groups for a known poll and check both the content type and the counts for that poll.